The Sweden registration screen has nowhere to keep the postcode the user last searched for, so the address-lookup click handling cannot get at it. It should hold that value where Java callers can read it directly. The title selector's divider should also get a guaranteed non-null activity.

Right now SwedenRegistrationFragment keeps msisdn and selectedTitle as plain Kotlin properties, but it has nothing for the postcode entered in an address search. The Portugal and Netherlands fragments are gaining @JvmField fields for country, postcode, street and city, so Java helpers can read and write them as bare fields instead of through getters. Sweden only needs the postcode, probably for its ActionClickListener. So I'll add a nullable postalcode with @JvmField and a short doc comment saying what it holds. Whatever listener reads or sets it still needs a look, to make sure it uses the field name and not a getter.

In the title RecyclerView setup, DividerDecoration is given `activity`, which is nullable. I'll pass requireActivity() instead, as the sibling fragments do. That makes it fail fast if the view is built while detached, rather than passing null along. A test should check that postalcode starts null and keeps the value that was set.